The Robolectric job tests call a screen helper object named JobB to open activities, read visible texts, tap by label, re-tap a view, find the current dialog and read the latest toast. The name says nothing about what the object does, so anyone reading a test has to go look it up. This happens in every job test file. The helper should have a name that says it is a toolkit for driving screens. Every test should call it by that name, with the same behaviour and the same assertions as today, so the tests read clearly and new ones follow the same pattern.

Every job test file calls one shared object for screen actions: `open<T>()` for the activity the app just started, `texts(activity)` for the visible strings, `click(activity, label)`, `again(view)` to tap a view a second time, `dialog()` for the current dialog and `toast()` for the latest toast. Today that object is called `JobB`. The name is unclear. It sounds like a second job or a batch of tests, not a utility. Because the test bodies are long chains of these calls, the vague name makes every step harder to read.

I want a descriptive name, and `ScreenKit` fits. It groups screen-level helpers without suggesting a test suite. I'm renaming the existing object rather than adding a wrapper or alias. An alias would leave two names for the same thing, and future tests would pick between them at random. A rename in one pass keeps a single vocabulary. I'm also not splitting the helpers into separate objects for dialogs, toasts and lists. They are small, they are always used together, and one clear entry point matches how the tests already read.

The rename has to reach every caller. In this file that means the goods-order evaluation flow, the `confirm` helper that checks for a dialog, the question-publish test and the share-order test. Other test classes use it too: the store, order, master-tools and master-say classes, and probably more that I still need to check with a project-wide search. The declaration itself has to change, and so does its file name if that follows the object name. Helpers like `waitFor`, `pause`, `clickInDialog` and `tapInDialog` are top-level or belong elsewhere. Probably none of them need to change, but I should confirm that they don't refer to `JobB` internally.

The edge case is behaviour drift. If I touched any method body during the rename, assertions like `toast() == "取消支付"` or `texts(...).contains(...)` could start passing or failing for reasons unrelated to the app. So the method signatures and bodies stay exactly as they are. Only the receiver name changes at each call site. The reified `open<T>()` generic keeps its form, so type inference at each `val x = ... open<Activity>()` is unaffected. I'll also check that no string or comment refers to the old name in a way that would now mislead.

No new test is needed, because the existing suite is the check. Every job test should compile and pass with the same results as before the rename. In particular, the review flow should still find "颜色很正" in the review list, and the cart should still show "￥172" after the increment. A leftover `JobB` reference would fail at compile time, so a clean build plus a grep for the old name confirms the rename is complete.